In the product card, the price comes out wrong or breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The card should always show the split price correctly, whatever the device locale is.

Right now LikeGoodsHolder formats data.price with String.format("%.2f", ...), which uses the device's default locale. On a comma-decimal locale that yields "12,50" instead of "12.50". The comment notes that the split happens at the first '.', so the formatted string has to contain one. With a comma there is no dot, so the split into "12" and ".50" fails or shows garbage. NumberFormatUtil.formatPrice probably also expects a dot-based string, though I should check that.

The smallest fix is to pin the format locale to Locale.US so the separator is always '.'. That is better than changing the split to handle commas, because the downstream code and the comment already assume a dot. It is also better than using a DecimalFormat with hard-coded symbols, which adds more code for the same result. A test should set the default locale to something like Locale.GERMANY, bind a positive price such as 12.5, and check that the whole part and the ".50" fraction render correctly.